When a copy reaches end-of-range while at least one table is still active, it is still marked successful, although each still-active table is logged as an error. Such a copy should be reported as failed so unfinished tables are not treated as a good copy.

Right now displayEORMessages returns 1 when no table took part or every table completed, and 0 when any table was still active. It logs each still-active table as an error under a header that is logged once. The caller treats copyResult == 0 as success and sets m_bCopySuccess = true. So the case where errors were just logged ends up counted as a successful copy. The return value is what decides this.

I will have displayEORMessages return -1 instead of 0 for the still-active case. That way it never lands in the caller's == 0 branch. I will update its Javadoc and the caller's comment to say that only 1 or -1 comes back. Rewriting the caller's condition would be the other option. I prefer giving the helper a distinct failure value. I still need to check how the caller's remaining branches handle -1, and whether the == 0 branch becomes unreachable. Because displayEORMessages is protected, subclasses that override it and return 0 also need a look.

A test should cover three cases. With an active table at EOR, the copy must not be marked successful and no feedback must be sent. With all tables completed, and with no tables at all, the method must still return 1.